The circle page view's interface has been reworked, and the methods it exposes for showing content state and toggling load-more changed. The circle page presenter still calls the old methods, so it no longer matches the view. Bring it in line so the circle feed keeps loading and paging.

Today, when the circle list comes back non-empty, the presenter calls showContent and then showCircles. It then sets hasMore to true only when the list is non-null and holds exactly 15 items, and passes that value to enableLoadMore and setHasMore. The view contract is being renamed, and other presenters such as OrderHandlerPresenter are also moving to new callback names. So these calls have to target the view's current methods. Forwarding shims in the view would keep two names alive, so I change the calls in place instead. The showCircles call, the last-seen-id handling and the hasMore computation stay as they are.

Two of the new calls are not plain renames: showLoading replaces showContent, and setRefreshing now receives hasMore. I still need to check the view implementation to see what these do on a successful load. A spinner left running after content arrives would be a visible regression. For hasMore, a null list or a list of fewer than 15 items gives false, and exactly 15 gives true. A test with a mocked view should pin down which state calls run, and their order relative to showCircles. It should also check the hasMore value passed for 15, 14 and null results.